EncryptingReader still builds its nonce/counter structure and its outer parameter structure with the old sequence wrapper. The rest of the codebase is moving to a single array-style encodable, and this reader should use it too. Mixed wrappers make the encoding path inconsistent and block retiring the old type.

Right now EncryptingReader puts the nonce and the big-endian counter into an Asn1EncodableVector and wraps that in an EncodedSequence. It adds that to an outer vector with the optional associatedData under tag 0 and the tagLength under tag 2, wraps the outer vector in another EncodedSequence, encodes it with getEncoded(""), and feeds the bytes to engine.update. Other classes such as TokenProducer, SignedDataWrapper, SignedPublicKey and the various toPrimitive builders are switching from EncodedSequence to EncodedArray. Some of them also move from encode(...) or encodeWith(...) to getEncoded(...). This reader already calls getEncoded(""), so only the constructor name changes in both places.

I'm not adding an adapter or keeping both types. That would leave two wrappers for the same structure. The bytes passed to the engine have to stay exactly as they are, because any change would alter what the engine computes. So a test should feed fixed nonce, counter, tag length and associated data through the reader, once with and once without associated data, and compare the engine output against a stored expected value. I still need to check that EncodedArray.getEncoded("") emits the same structure EncodedSequence did.